The event editor's content and the home screen's day, agenda, task and week branches reach their helpers through catch-all utility classes. The same date/time row has different names at different call sites, and the repeat text, day detail and tasks screen live among unrelated code. The task-list and week-view constructors also declare a parameter as calendar settings when callers pass the content padding. I want each call to go to one clearly owned entry point and each parameter typed as what it really carries, so the editor and home screen read and compile consistently.

Right now `EventEditorContent.invoke` picks its branch by `switchId`. Branch 0 builds the editor rows. For the start and end rows it calls `ProfileMagic.DateTimeRow`. Other editor code reaches what looks like the same row under other names: `ProfileMagic.DateTimeEditor` from `DateSectionContent`, and `ProfileMagic.dateTimeFieldRow` from `EditorSection`. The repeat summary comes from `UiHelpers.formatRepeatRule`. Branch 1 calls `CalendarUiUtils.DrawDayDetail` and branch 3 calls `CalendarUiUtils.DrawTasksScreen`. None of these homes says what it owns, and three names for one composable is a trap.

The need is to give each helper one owner and one name. I'm settling on `EditorRows.DateTimeEditor` for the date/time row, `RepeatText.format` for the repeat summary, and `DayDetail.show` and `TasksScreen.show` for the two screens. The arguments stay exactly as they are, including the flag value 14155776 on both start and end rows, so the behaviour of the rows doesn't change. Only the target moves. I could keep the old `ProfileMagic` names and forward them to the new homes, but that leaves the duplicate spellings alive. Since all three editor call sites are being updated anyway, I'd rather have them all call `EditorRows.DateTimeEditor` directly. `ProfileMagic.expandableSection` and `switchRow` stay where they are for now.

The second problem is typing. The branch 3 constructor stores its sixth argument in `field` and casts it to `CalendarSettings` before handing it to the tasks screen. The default (week) branch does the same with `eventEditor`. What the callers pass is `ue2`, which is unclear as a name but is probably the content padding. So I'm retyping the parameter in both constructors and both casts to `ue2`. I'm also correcting the branch 3 doc to say `field` holds the content padding. With the old types, a mismatched call would either fail to compile or fail at the cast at runtime, so getting the two declared types and the two casts to agree is the real fix. The target signatures of `TasksScreen.show` and the week view need a look to confirm they take `ue2` at that position.

In branch 0 the local `empty` is declared as `PlatformAdapter`. Probably it only holds a remembered value and the comparison sentinel, which aren't necessarily a `PlatformAdapter`, so I'm widening it to `Object` rather than adding a cast. I'll check its uses in that branch to make sure nothing calls a `PlatformAdapter` method on it.

Edge cases: `switchId` and the dispatch stay untouched. The week constructor still sets 4 and is still only reached through the default branch. The end row still passes a null time when the event is all-day. The repeat text call keeps the draft's instant range and zone id, so summaries for recurring events should read the same. The `switchId` comment naming the branch targets needs updating to the new names so it doesn't point at removed methods. The sibling files move in step: `DateSectionContent` switches its field types to `EditorField`, and `EditorSection` switches its row call and `resolveSpan` owner. Other callers of the old `CalendarUiUtils` and `UiHelpers` methods probably exist and must be moved too.

For tests, I want the editor's start, end and due rows to render the same labels and to open their pickers only when their own field is focused. The repeat summary for a recurring draft should match the previous text. The tasks screen and week view should receive the padding value without a class-cast failure when built through the branch 3 and week constructors.